The post-game statistics coroutine class, which covers the menu, generic, Rainbow and Valorant flows, still types its continuation as the project's own Continuation2 rather than Kotlin's standard kotlin.coroutines.Continuation. Related coroutine classes are moving to the standard type. This class should follow, so that the continuation a caller or the Kotlin coroutine machinery hands in is accepted as is. Today, unless that object happens to also be a Continuation2, the class cannot be constructed or invoked cleanly. Behaviour of each stage should otherwise stay the same.

PostGameStatsContinuation is one suspend-lambda class that serves four flows, chosen by stage. Stage 0 filters and sorts menu items. The other stages build per-call copies for the generic, Rainbow and Valorant post-game screens. It has two constructors, one for stage 0 and one taking a stage number, and both take a Continuation2 and pass it to super(5, continuation). In the four-argument invoke path, each stage branch casts its fourth argument to Continuation2 before building a fresh instance. It then attaches mapState, scopeArg and the other per-call fields.

The problem is that cast. Whatever drives this lambda passes a kotlin.coroutines.Continuation. If that object is not also a Continuation2, the cast throws ClassCastException before any stage logic runs. The constructor signatures also force callers to produce the project-specific type when they already hold a standard continuation. The sibling classes (GameItemsUpdater, StateUpdater, StateUpdateCoroutine4, StateUpdateCoroutine6) are being moved onto kotlin.coroutines.Continuation, and this class should match them.

I will import kotlin.coroutines.Continuation and use it in both constructors and in all four cast sites. I could instead wrap or adapt incoming continuations into Continuation2, but that adds an indirection layer for no behavioural gain and leaves this class unlike its siblings. Java has no type alias, so there is no lighter way to make the two names interchangeable. Replacing the type directly is the simplest consistent option.

The base class is a point to check. This class extends BaseSuspendLambda, while the siblings are being moved from SuspendLambdaBase onto Kotlin's SuspendLambda. I am leaving the superclass as it is here. I still need to confirm that BaseSuspendLambda's (int, continuation) constructor accepts a kotlin.coroutines.Continuation; otherwise super(5, continuation) will not compile. Whether BaseSuspendLambda should itself become SuspendLambda is probably a separate question worth a look. Any create override or other method in the rest of this file that still mentions Continuation2 also needs checking, so that the class compiles against a single type.

Callers that construct PostGameStatsContinuation, mainly the view models for the menu and the Rainbow and Valorant post-game screens, probably pass continuations already. I still need to verify that none of them builds or casts to Continuation2 explicitly. Stage 0's quirk stays untouched: statisticsBlocks holds the title string there, and invokeSuspend reads it back as a String. The field assignments after each new instance also stay the same, and so does the arity of 5 passed to the superclass.

A test should call the four-argument invoke for each stage (0 through 3) with a plain Kotlin continuation that is not a Continuation2. It should check that no ClassCastException is thrown and that the returned instance carries the expected stage. It should also check the per-call fields, such as mapState and scopeArg, set from the arguments. A compile-level check that both constructors accept a kotlin.coroutines.Continuation would pin the signature down as well.